In the template details screen, several view fields have names that don't say what the views are. The field bound to the share text view is called "headerText". The two owner-only buttons, edit and print, are called "ownerActionOne" and "ownerActionTwo". Anyone reading the layout setup or the visibility logic has to trace each field back to its binding to learn which control it is. Please make these field names match the controls they hold, and update the nearby comment to match, so the screen is easier to maintain. Behaviour must not change.

The activity caches binding views in private fields inside initView. Three of them have names that hide what they are. The field named headerText is assigned binding.tvShare, so it is the share text. The later code gives it hand-computed layout params placed below the status bar. The fields ownerActionOne and ownerActionTwo are assigned binding.tvEdit and binding.tvPrint. When the details load, both are shown if isUser is true and hidden otherwise, and officialActionText, bound to tvSinglePrint, does the opposite. A reader meeting ownerActionOne.setVisibility has to scroll back to initView to learn it is the edit button.

The cause is plain naming drift. The field names describe a role, such as "header" or "first owner action", while the binding ids describe the control. I want the fields to follow the binding ids. So headerText becomes shareText, ownerActionOne becomes editActionText, and ownerActionTwo becomes printActionText. That matches the pattern already used by dateText, titleText, descText and officialActionText. I could instead drop the cached fields and call binding.tvShare and the rest directly. But the rest of the class consistently caches views in fields, and changing that pattern for only three views would be a larger and less consistent edit than renaming them.

Besides the declarations and the assignments in initView, the renames reach two more places. One is the setLayoutParams call on the share text after the margins are computed. The other is the two setVisibility calls that depend on isUser. The comment above the status bar handling speaks of "the close button and header", and I'll change it to say "share text" so it doesn't point at a name that no longer exists. I'll leave the local headLayoutParams as it is. It is a local variable, and renaming it is outside this small cleanup. The click handlers in the rest of the class probably use these fields as well, so I need to search the whole file for every use of the old names. These fields are private, so nothing outside the class should be affected, but the compiler will confirm that.

There are few edge cases because the logic does not change. The isUser ternaries must keep the same branches. Edit and print stay visible for users and gone otherwise, and officialActionText keeps its inverted condition. The share text must still get the same headLayoutParams, including the margin branch that uses statusHeight plus topMargin and normalMarginEnd.

No test needs to change for a rename, and a compile is the main check. If there is any UI test for this screen, it should confirm three things. The edit and print controls appear only for a user's own template. The single-print control appears otherwise. The share text still sits below the status bar at the top.